The history command builds its output in a local StringBuffer named disp2, in both the Router branch and the Switch branch. Next to the string disp, which holds the finished text, that name says nothing about what the buffer holds and reads like a leftover. Rename the buffer in both branches so it clearly describes the collected history lines. The command's output must stay exactly the same, and readers should no longer have to trace the loop to see what the variable is for.

In History, the Router branch and the Switch branch each do the same thing. Each gets the device's CliDesign history map and picks a key depending on addDo. It then walks the ArrayList from the looked-up history and appends every entry with a trailing newline to a StringBuffer called disp2. It turns that into the String disp and passes it to createPrompt. The only problem is the name. disp2 next to disp suggests two display strings, when one is really the accumulator for history entries. I'm renaming it to historyBuffer in both branches so the two stay parallel.

I'm leaving disp, the loop, the newline behaviour and the createPrompt calls exactly as they are, so the output text does not change. I'm also not merging the two duplicated branches into a shared helper, even though the code clearly invites it. That would change structure and go beyond a readability rename, and it can be done separately. Each variable is local to its own if/else block, so nothing outside the method can refer to it and no other files need edits. A check only needs to confirm that the history output for a Router and for a Switch is unchanged. That includes the newline after the last entry and the choice of stored history depending on addDo.